A promotional arrear payment currently posts its amount to the location's salary account. The expense side ends up on the wrong account, and the arrear never reaches the basic pay account it belongs to. The arrear should instead be charged to the location's basic pay account, which is the active, non-salary payroll GL assignment for the BASIC earning type, with the salary account on the other side. This matches how DA amounts are already booked to their earning's account, and it keeps basic pay budgets and actuals correct.

Today processPromoArrears resolves its GL account through getGLAccount using the named query QUERY_PAYROLL_SALARY_ACCOUNTS_FOR_SITE, bound only to the location. It takes the first PayrollAccounts row and hands that account to post. So the account that post receives is the salary account. The expected booking is a debit to the basic pay account and a credit to the salary account, so post probably already supplies the salary side itself. That means the account passed in should be the basic pay one.

The lookup has to select PayrollAccounts with status 'A', salaryAccount 'N', the location's siteSK, and an edType whose edTypeCode is BASIC. This is the same shape as the DA lookup in PayrollDAAccounts. The existing getGLAccount only accepts a named query name and binds only locationSK. I don't want to add a new named query just for this, so I build the query inline and bind edTypeCode myself. Then I split getGLAccount into two overloads. The first keeps the named-query signature and delegates to a second that takes a prepared Query, binds locationSK, and applies the same empty-result and null-account check. The unchecked-cast suppression moves to that second overload, and other callers of the named-query form keep their current behaviour. The account name passed becomes "basic pay", so a location without a BASIC assignment fails with an error that names the account actually missing. If several rows match, the first one still wins.

A test should set up a site with a BASIC earning type and two payroll GL rows, one with is_salary_account 'N' and one with 'Y'. It should run a promotional arrear payment through the service and assert three things: the basic account is debited, the salary account is credited, and the arrear ends up Posted.